In TextLabel, one field holds two things. It holds a glyph number from a horizontal font strip, or a glyph number from 1000 up that comes from a vertical strip. Calling that field "glyph" is confusing, because the method parameters and the Layout drawing calls also use "glyph" for a different, offset-free cell number. The field should get a clearer name. Rendering must stay exactly the same.

Today TextLabel keeps a field named glyph. setText and setImage reset it to -1, and setGlyph stores its argument there through this.glyph. When painting, a value above 999 goes to Layout.drawVerticalGlyph with 1000 subtracted, and a value above -1 goes to Layout.drawGlyph. The trouble is that setGlyph's parameter is also named glyph, and Layout's drawGlyph and drawVerticalGlyph take a parameter named glyph that means a plain cell position. The field is really an encoded selector, so sharing the name makes the offset handling hard to read. Other screens seem to be moving toward the Layout naming (drawGlyph, fontImages, fontChars), so I'm renaming the field to index and leaving the parameter names alone.

I'm only changing the name. The -1 sentinel, the 999 threshold, and the subtraction of 1000 before drawing stay as they are. setGlyph keeps its parameter name and still assigns it to the field. If any other class reads this field directly, it would break, so I still need to search the project for such uses. A test should check three things. setGlyph with a value of 1000 or more draws vertical cell value−1000. A smaller non-negative value draws the horizontal cell. setText and setImage clear the selection so nothing glyph-related is drawn afterward.